On a TV, when the app starts with profiles on, the "Who's watching?" picker and its PIN pad do not take the remote, so the viewer cannot reliably pick a profile with the D-pad. The picker should take remote input on TV, as the rest of the root screen does.

Today TimeWindow.content draws ChannelScreen() and then calls askWhoIsWatching() next to it, at the root level. That puts the picker outside whatever device-type provider ChannelScreen sets up for its content. On a TV that provider is probably what routes the remote's focus and keys, so the picker and the PIN pad miss out on it. The fix is to draw the picker inside ChannelScreen, as the last child within the provider, after the update dialog. That keeps it drawn over the rest while sitting under the device-type wrapper. This means askWhoIsWatching has to stop being private, and TimeWindow.content calls ChannelScreen() alone.

An alternative is to wrap the root-level call in that provider separately. That would set up the provider twice and risks the two copies disagreeing, so moving the call is cleaner.

The order matters. If the update dialog and the picker are both showing, the picker now draws last. I still need to check that this is the stacking we want. A test should start with profiles on in TV mode and check that the picker gets focus and that D-pad input reaches the PIN pad. It should also check that with profiles off, nothing is asked.